The feedback screen's on-screen back button builds and sets its own "reload" result before closing, which duplicates what the back key does. The button should only hide the keyboard and close the screen, so there is one place that reports whether the list must reload.

Today BackClickListener.onClick hides the keyboard through FeedbackSendActivity.hideKeyboard. It then builds an Intent with a "reload" extra taken from activity.reloadNeeded, sets the result with a bare -1 code, and finishes. The class comment says this mirrors the back key. That means two paths each write the same result, so they can drift apart. I want the listener to do only its own job: hide the keyboard and call activity.finish(). The Intent import and the old comment go too.

This only stays correct if the activity itself still reports reloadNeeded on its closing path. I still need to check that FeedbackSendActivity sets the result on finish or on back, not only in onBackPressed, which the button never reaches. If it does not, the caller would stop reloading after a send.

A test should press the button after a send and assert two things. The activity finishes. The result the caller receives still carries "reload" equal to reloadNeeded.